The voucher validation screen chooses its toolbar title by comparing the payment id against a bare literal, 13. The same payment-type ids appear as unexplained numbers across the payment code. The screen should identify the e-voucher type by name, matching the shared payment-type definitions, so the ids are readable and kept in one place.

In VaildateVoucherFragment, getToolBarSetting shows the e-voucher title when paymentId equals 13 and the d-voucher title for every other id. Only the comment explains that 13 means e-voucher. The same literal is repeated in EVoucherViewModel, EVoucherOtpFragment and PaymentMethod, and PaymentInformation maps titles such as "EVOUCHER" to 13 and "DVoucher" to 18. If these values ever drift apart, the wrong title or the wrong validation appears. I'll compare against the shared e-voucher payment id in AppConstants and import that class here. The value stays 13, so behaviour does not change. The else branch keeps the d-voucher title for any other id, including unexpected ones. I'm not adding a per-id lookup because the two-way choice is all this screen needs.

The other voucher classes get the same treatment, so every 13 and 18 check reads from one definition. A test should confirm that id 13 still produces the e-voucher title and that another id, such as 18, produces the d-voucher title.